ViewClientNewFragment doesn't build against the document-section binding of the large form. It reads views as clientId, panImage, gstImage, chequeImage and agreementRecycler, and the binding has no fields by those names. The screen needs those references to resolve to the right existing views so it compiles and shows client documents correctly.

LargeFormBinding4 exposes its views only under their layout-derived names: inputOne, imageCameraPanImage, imageCameraGSTImage, imageCameraCancelledChequeImage, rvAgreementDocuments and the rest. The fragment uses different names. I could rename every access in the fragment, but other callers probably depend on the current names. So I'd rather add aliasing fields that point at the same view instances. I'll declare them as final fields and assign them in the constructor right after the existing assignments, since the constructor already receives every view. The mapping is clientId to inputOne, panImage to imageCameraPanImage, gstImage to imageCameraGSTImage, chequeImage to imageCameraCancelledChequeImage, and agreementRecycler to rvAgreementDocuments.

The risk is pointing an alias at the wrong view. Several constructor parameters share a type, so a mistake would still compile. ViewClientBinding gets matching aliases and exposes this class as documentsSection, and that mapping also needs a check. A test should assert that each alias is identical to its source field after inflation.